The product scanner's camera setup is hard to read and hard to maintain. The class that binds the back camera refers to camera types only through short, unclear names, the field and constructor disagree on the type of the provider future, and it reaches into internal builder option storage to repeat a check the camera library already makes. I want this code, and the analyzer and image-proxy helpers around it, written against the ordinary public CameraX API. Behaviour must not change: preview, the optional analyzer, back-camera binding and the torch button should all work as they do now.

Right now `CameraBindTask` gets the provider from its future, casts it to a type with an unclear name, and builds a preview use case through a nested builder with single-letter methods. It then sets the preview's surface provider from `previewView`. For image analysis it creates a builder, reads two entries from the builder's raw option store, and treats the `IllegalArgumentException` thrown for an option that was never set as "unset". It throws "Cannot use both setTargetResolution and setTargetAspectRatio on the same config." only when both are present, and then builds the analysis object from a copied config. After that it unbinds everything, binds to the fragment's lifecycle with the back-camera selector, keeps the result in `barcodeScanner`, and shows the torch button if the camera info reports a flash unit.

The problem is that none of this can be followed without already knowing what each opaque name means. The field is declared as `cn.a_2`, but the constructor takes a `d0.b_2`, so even the type of the future is unclear. The hand-written option check repeats the library's own validation. Nothing in this builder sets either option, so the check can never fire here. I will replace all of this with the public types: `ListenableFuture<ProcessCameraProvider>`, `Preview.Builder().build()`, `setSurfaceProvider`, `ImageAnalysis.Builder().build()`, `CameraSelector.DEFAULT_BACK_CAMERA`, `unbindAll`, `bindToLifecycle`, `getCameraInfo` and `hasFlashUnit`.

I could keep the option probing and just rename the pieces. That would still tie the code to internal config storage that the public API hides. A plain `ImageAnalysis.Builder().build()` states the intent, an analysis use case with default settings, and leaves validation to the library. The same reasoning applies to the analyzer side. In `CameraAnalyzerTask`, the nested locks that swap the analyzer and executor, set an internal field to 1 on first installation and record the analyzer are exactly what `ImageAnalysis.setAnalyzer(executor, analyzer)` is for. I will call that instead of copying its locking by hand.

The control flow has to stay as it is. When `this$0.executor` is null, no analyzer task is posted, but preview and binding still go ahead. When it is non-null, the analyzer is attached through `rootView.postDelayed`, after the binding has run. `unbindAll` must still come before `bindToLifecycle`. The bound camera must still be stored in `barcodeScanner`. The torch button must become visible only when camera info is non-null and reports a flash, and it should stay untouched otherwise. The `Intrinsics` null checks and the `sneakyThrow` path around `cameraProviderFuture.get()` stay where they are.

Other code has to follow. `CameraAnalyzerTask` needs its fields and constructor typed as `ImageAnalysis` and `ProcessCameraProvider`. `ImageProxyCloser` should hold an `ImageProxy`. `ProductScannerFragment` probably needs `barcodeScanner` typed as the public `Camera`, and `BarcodeCallback` probably needs to accept a `ProcessCameraProvider`. I still need to check whoever constructs `CameraBindTask` so that it passes the typed provider future, and `BarcodeAnalyzer`, which probably also works with proxy types that now have public names.

A test with a fake or mocked provider should check several things. `unbindAll` is called before `bindToLifecycle`. The selector passed is `DEFAULT_BACK_CAMERA`. The preview and analysis use cases are both bound. The preview's surface provider is the one from `previewView`. The torch button is set visible when `hasFlashUnit` is true and left alone when it is false. With a null executor nothing is posted to `rootView`. With an executor, the posted task calls `setAnalyzer` with that same executor and a `BarcodeAnalyzer`.